Two small reliability problems in FuelHelper need fixing. Loading the default fuel properties from the bundled JSON asset never closes the input stream, so the file handle leaks. When a company's icon drawable is missing, the fallback can return null if the default icon has not been cached yet, so callers get no icon at all. Both should behave predictably.

In loadDefaultFuelProperties, the stream from assetManager.open("default_jsons/fuel_properties.json") is opened inside a plain try block and, as far as I can tell, never closed. I want it closed on every path, including when Gson parsing throws. Moving the open into a try-with-resources handles that. I keep getAssets() outside the resource header because only the stream needs closing. The existing catch and the null result on failure should stay as they are.

In the icon lookup, when decoding the named drawable gives null, the code returns sCompanyIconCache.get(sDefaultCompanyIconIdentifier) directly. That is null whenever the default icon was never put in the cache, or was evicted. Instead I read the cache and, on a miss, build the icon with getDefaultCompanyIcon(resources, packageName), store it under the default key, and return it. I still need to check that getDefaultCompanyIcon never returns null, since putting null into an LruCache throws. A test should ask for an unknown company name with an empty cache and expect a non-null default bitmap, which is then found in the cache.